The request manager class in com.telbero.android.lib.core is being renamed from its brand-prefixed name to a neutral name. The socket client still imports and calls the old class, so it will no longer compile. It needs to use the renamed class and keep its offline-mode behaviour.

Today SocketClient imports TelberoRequestManager, and setOfflineMode calls TelberoRequestManager.getInstance(activity).setSynchronizedApiCalls(off). The library is moving toward generic names: the request manager is becoming RequestManager, and other classes are switching to AppServices and a Marker interface. Once the old class name is gone, this file breaks. A compatibility alias could avoid editing every caller. I prefer a direct rename, because the other callers are already moving to RequestManager. Keeping two names would only leave stale references around.

The change here is small. I swap the import and the single call site and leave getInstance(activity) and setSynchronizedApiCalls(off) as they are. I still need to confirm that RequestManager keeps both methods with the same signatures and singleton behaviour. I also need to grep the project for any other leftover TelberoRequestManager uses. A test should check that setOfflineMode(true) and setOfflineMode(false) toggle synchronized API calls on the shared instance.